When editing a house post, the facilities dialog opens with no boxes ticked, even though the form row shows the post's stored facilities. Ticking one more facility and confirming therefore replaces the stored list instead of adding to it, and the existing facilities are lost on save. The dialog should open with the post's stored facilities already ticked.

The fragment builds `itemNames` and `itemIds` from `facilityList` when the dialog first opens, but it never sets `checkedItems` from anything the post stores. When the detail loads, only the facility names are shown on the row, through `showChoice` with `facility_name`. The detail's `item_ids` are not kept. So the multi-choice dialog starts all unticked, and the selection built from the ticks drops whatever the post already had.

I'll keep the detail's `item_ids` in a new field, `storedIds`. In the loop that fills the names and ids, each checked flag comes from whether that id is in the stored comma list. I wrap both sides in commas so an id like 1 doesn't match 12. On detail load I also reset `checkedItems` to null so the arrays are rebuilt with the stored ticks. This probably relies on the build running only when `checkedItems` is null, which needs a look. For a new post, `storedIds` stays empty and nothing is ticked.

The edit test should open the rent form with stored facilities 2 and 4, tick the first item (床), and confirm. The row should then read 床,空调,宽带 and the saved `item_ids` should be 1,2,4.